A guild's session list has a recruitment picker, but choosing a recruitment does not narrow the conversations. The list keeps showing chats from every recruitment. A guild running several recruitments needs to see only the anchors who applied to the one it picked. The picker label should show that recruitment's name, and each remaining row should read "沟通职位：<name>".

The fake backend's handler for app/im/v1/listExtendInfo takes the caller's sessions and sorts them newest first by created. It turns each into JSON and then filters only by the userNames, usernames or conversationIds in the request body. It ignores any recruitment the client asks about. So when the session screen sends a recruitId after the guild picks from the tvSessionRecruit dropdown, the list does not shrink, and the behaviour cannot be exercised. The fix is to read recruitId from the request with r.s and keep only sessions whose recruitId matches before sorting and mapping. A missing recruitId must still return everything, so the unfiltered list stays unchanged. I filter on the Session objects instead of on the JSON because the recruit id is already a field on the session. The name filter and distinctBy on userName stay as they are. Whether the real app sends the parameter under exactly that key still needs a look.

The test logs in a guild and creates two recruitments. Each gets its own anchor, resume and session, plus a message from the anchor. On opening the session tab it waits for two rows. It then opens the picker and expects three entries, probably an "all" row plus the two recruitments. It clicks the third entry and waits for one row. It checks that the picker label equals the chosen name and that the row's recruitContentTv reads "沟通职位：" followed by that name.